The map screen's layout now identifies its map, point-of-interest card list, progress bar and coordinator by new view ids. The companion id class that mirrors R.id has no entries for them. Code that refers to these views through that class cannot compile until the entries exist.

The R2 class holds one public static final int per view id, each set to the matching R.id value. The entries are kept in alphabetical order. It already has coordinator, map, pois, progress and progress_bar_activity_map_search, but nothing for coordinatorLayout, mapView, poisRecyclerView or progressBar. MapFragment's view binding looks these up by R.id. Anything annotated against R2 for the same views needs matching constants, so I add the four and keep each in its alphabetical place.

I leave the older ids (coordinator, map, pois, progress) in place. Other layouts probably still use them, and I should check before dropping any. The map binding also needs R.id.empty, so I should check that R2 has an entry for it as well. Other screens, such as the category list, search and map search, bind progress bars and coordinators through their own screen-specific ids, so they need nothing new here.

A test should pin down two things. Each new R2 constant must equal its R.id counterpart. Inflating the map fragment must find every required view without a binding failure.